The Support screen builds its own top bar by hand: a centered title, a back arrow that returns to the settings, and the background colour. The About screen carries a nearly identical copy of the same code. Because each copy is separate, the bars can drift apart in look or behaviour, and any tweak to the settings header has to be made in several places. The Support screen should use the app's shared top-bar component, so that its header looks and behaves the same as the other settings screens. The title and back navigation must stay as they are today.

Right now SupportScreen wraps its content in a Scaffold. Its topBar is a CenterAlignedTopAppBar that shows the R.string.support title, centered with TextAlign.Center and fillMaxWidth. Its navigationIcon is an IconButton holding the auto-mirrored ArrowBack icon, and that button sends SettingsEvent.GoBack to MainSettingsViewModel. The container colour is set to MaterialTheme.colorScheme.background, and the screen needs the ExperimentalMaterial3Api opt-in. AboutScreen has the same block with only the title string changed. That duplication is the problem: the header is copy-pasted instead of shared.

The project already has CommonTopBar in ui.common, next to ColoredButton. It takes a title, a flag for whether to show the back arrow, a back callback, and a content lambda that receives innerPadding. I will call it with the support string, true, and a lambda that sends SettingsEvent.GoBack. The body stays as it is, a Column padded by innerPadding, filling the screen, centered horizontally, so the content code does not need to change. I prefer this to writing a new helper local to settings, because the shared component is the thing that keeps all headers consistent. I will do the same in AboutScreen with R.string.about_app.

The leftover imports then have to go: Icons, ArrowBack, CenterAlignedTopAppBar, the opt-in annotation, Icon, IconButton, MaterialTheme, Scaffold, TopAppBarDefaults and TextAlign. OutlinedTextField, Text and the layout imports stay because the body still uses them. I still need to check that CommonTopBar centers the title and uses the background colour the same way the inline bar did, so the screen does not change visually. A UI test should check three things: the support title is displayed, a back button is present, and clicking it sends GoBack exactly once. It should also check that the text field and send button sit below the bar and are not overlapped by it.